The helper utilities have been renamed across the project, so that menu-row touch feedback, debug logging and confirmation dialogs each have one clear name. The personal center screen still calls the old names. Those are CommonUtils.initMenuItemView, LogUtil.debug and CommonUtils.showDialog. With the renamed utilities in place, the screen no longer compiles. It should call the current helpers and behave exactly as before: the live entry, the menu items and the stealth row get touch feedback, the vivo response is logged, and the stealth-card purchase prompt appears.

This fragment builds its menu rows through initLiveEntry, bindMenuItem and initStealthItem. Each of these first calls CommonUtils.initMenuItemView on the row view and then sets this fragment as the click listener. The vivo request callback logs the raw response through LogUtil.debug. When the user turns stealth on without a valid card, the fragment calls CommonUtils.showDialog with mode 3 and a ConfirmCallback that leads toward the shop. The utility names have moved on. Other fragments already call CommonUtils.showConfirmDialog, LogUtil.log, CommonUtils.isFastDoubleClick and CommonUtils.showToast, so this file is left calling helpers that no longer match.

I am doing a straight rename and changing no behavior. initMenuItemView becomes applyTouchFeedback at all three row setups, debug becomes log, and showDialog becomes showConfirmDialog. The arguments stay as they are: the message text, the mode 3 and the ConfirmCallback with its confirm(String) override. A local wrapper or a deprecated alias kept in CommonUtils would leave two names for one thing, and ending that is the point of the rename. The other fragments call the new names directly, so this one should too.

I still need to check that applyTouchFeedback takes a single View and does what initMenuItemView did. I also need to check that the single-argument form of LogUtil.log exists, since the other fragments mostly call it with a tag. This file keeps the literal 3 for the dialog mode. MemberTitleFragment passes a named constant, AppConstants.DIALOG_TYPE_CONFIRM. I will leave the literal in place, because swapping it would mean checking the constant's value against 3. A quick manual check should confirm three things: the rows show press feedback, the vivo response appears in the log, and turning on stealth without a card opens the confirmation dialog that leads to the shop.